The text widget configuration screen still uses raw numeric IDs for its light theme, its status bar colour, its layout, and a window flag passed as Integer.MIN_VALUE. Nobody can tell what these refer to, and a resource ID breaks silently whenever resources are regenerated. The screen should refer to its theme, colour, layout and flag by name and behave exactly as it does now.

In onCreate, TextWidgetConfigureActivity calls setTheme(2131886092) when the isDarkTheme preference is false. It calls window.addFlags(Integer.MIN_VALUE), sets the status bar colour from getColor(2131099699), and inflates the screen with setContentView(2131493016). The other references in the same method, such as R.id.toolbar, already use names. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is needed for setStatusBarColor to take effect, so I import WindowManager and use the constant. For the resources I use R.style.AppTheme, R.color.colorPrimaryDark and R.layout.activity_text_widget_configure. I still need to confirm that each name matches the resource the old number resolved to, because a wrong mapping would compile fine and quietly change the screen's look.

Keeping the literals with explanatory comments would still break whenever aapt renumbers resources, so replacing them with names is the real fix. The same cleanup is under way elsewhere: the foreground service type, the notification flags and icon, and the adapter's item layouts are all moving from numbers to names. A reasonable check is to open the configure screen with the light theme and with the dark theme. In both cases the toolbar, the status bar colour and the layout should look as before, and backing out should still report RESULT_CANCELED.